The DI factory classes import CoroutineDispatcher under the unclear alias j0_2, so every dispatcher lookup reads as ServiceKey(..., j0_2::class), and some doc comments even call it "the j0_2 argument". This makes the factories harder to read and review, especially where the dispatcher qualifier matters. Please have these factories, including LegacyShowUseCaseFactory, refer to the dispatcher by its real type name, with no change to which services they resolve.

LegacyShowUseCaseFactory builds LegacyShowUseCase from seven positional arguments. The first is the dispatcher, resolved under the "main_dispatcher" qualifier with j0_2::class as the type. Since j0_2 is only an import alias for kotlinx.coroutines.CoroutineDispatcher, the key already carries the CoroutineDispatcher KClass. Only the readability is at fault. Nothing else in the file seems to need the alias to avoid a clash, so the simplest fix is a plain import of CoroutineDispatcher and using that name in the ServiceKey. Writing the fully qualified name inline would also work, but it would make an already very long single-line invoke even longer. I am applying the same fix to the sibling factories and providers (TriggerInitializeListenerFactory, InitializeAndroidBoldSDKFactory, the event observer providers, and others). That includes the doc comments that say "the j0_2 argument", which should say "dispatcher" instead.

I keep the qualifier strings and the argument order exactly as they are. Here it is "main_dispatcher". The comment above invoke mentions "default_dispatcher", which probably deserves its own look but is outside this rename. I should check that no file imports another type called CoroutineDispatcher. A test should resolve LegacyShowUseCase from a registry that has a CoroutineDispatcher registered under "main_dispatcher", and confirm it still resolves, showing that the key's type and qualifier did not change.